When TestFragment is recreated, for example after a rotation or after the process is restored, only its image comes back. The title and description ids are lost because they live on fields that are never saved. The recreated fragment then shows the wrong or empty text. All three ids should survive recreation so the fragment looks the same as before.

Right now newInstance puts titleId, imageId and descId straight onto fields instead of into arguments. onSaveInstanceState writes only imageId, under KEY_CONTENT, and onCreate reads only that value back. After recreation the fragment therefore gets the default zero for titleId and descId. One option is to move the ids into setArguments, which the framework keeps anyway. But the class comment and the current design both rely on fields and the saved-state bundle, so I will extend that path and not restructure newInstance. I will give each id its own key: KEY_IMAGE for imageId, KEY_TITLE for titleId, and KEY_CONTENT for descId. These constants have to be declared in the class if they are not there already.

onCreate still checks containsKey(KEY_CONTENT) as its guard. That works because all three values are always written together. Repurposing KEY_CONTENT does change what an older saved bundle would hold, but a bundle saved by the old code only lives as long as the process restore, so this probably does not matter. A test should recreate the fragment and check that the title, image and description ids all match the values passed to newInstance.